MaterialBuildingObserver still goes through MaterialBuildingActivity's static accessors for the guild upgrade building and timer view, and calls startCountdown. The activity's API is being reshaped, so the observer must be brought in line, still restarting the upgrade countdown from seconds_to_upgrade.

Right now updateSecondsToComplete checks that both MaterialBuildingActivity.getGuildUpgradeBuilding(activity) and getTimerView(activity) are non-null. It then sets the timer's seconds from the building's seconds_to_upgrade and calls startCountdown. The activity is moving away from these static helpers. MaterialBuildingClickListener2 now reads activity.guildUpgradeBuilding directly, and MaterialBuildingClickListener calls activity.openBuildingUpgrade instead of a static handler. The observer has to follow the same pattern or it will stop compiling.

I'll read observer.activity.guildUpgradeBuilding and observer.activity.timerView directly. I keep the same null guard on both, so a missing building or timer is still a no-op. I'll switch the call to startTimer, which I'm assuming is the timer view's name for starting the countdown; I still need to confirm its signature and that it restarts cleanly when already running. Any other callers of the static getters probably need the same update. A test should check that seconds_to_upgrade gets applied and the timer starts, and that nothing happens when either field is null.